Callers across the SDK reach the view helpers through a class called `ViewUtils2` in the messages package. That suffix is unclear and suggests a duplicate or temporary copy. Every call site should use the plain `ViewUtils` name, so the helper has one obvious name and keyboard and visibility handling stays easy to find.

This listener hides the soft keyboard when the search field reports one of the finish IME actions: the unspecified action, `IME_ACTION_NEXT`, `IME_ACTION_DONE` or `IME_ACTION_PREVIOUS`. It calls `ViewUtils2.hideKeyboard` with the application context and the owner's view, and returns true to consume the action. The logic is fine. Only the helper's name is at issue. I rename the class rather than add a `ViewUtils` alias that forwards to `ViewUtils2`, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move together, or the build breaks. That includes `TimePickerFragment`, `SearchableBottomSheetFragment` (which also uses `showView`, `hideView` and `isVisible`), the attach, search and country-code listeners, and probably more files. After the rename I should search the project for any remaining `ViewUtils2` mention, including reflection or keep rules. I also need to check that no other `ViewUtils` class is imported in the same files. No behaviour changes, so compiling the project and running the existing UI tests is the real check.